The search screen is reached through the shared screen-lambda dispatcher, but its first argument is cast to a modifier. SearchScreen now takes a navigation controller, so it cannot navigate from search results. The dispatcher should hand it the navigation controller so navigation from search works again.

ScreenLambda dispatches on a case index. For case 13 it casts the captured $state to ComposeModifier and passes it, with the SearchViewModel, composer, updated changed flags and $y_bits, into SearchScreensKt.SearchScreen. SearchScreen's first parameter is now an androidx.navigation.NavController, so the modifier cast no longer matches the signature. Whatever is captured as $state for this case also needs to be a NavController, or the cast fails when the lambda runs. The existing comment on case 14 notes that $state there is a callback rather than a modifier. So $state already varies by case, and retyping it for case 13 follows the same pattern.

I change only the cast for case 13 and leave the other cases and the flag handling alone. The call site that builds this lambda for the search screen still needs a look, to confirm it now supplies a NavController. A test should compose the search route through this lambda and check that a NavController reaches SearchScreen without a ClassCastException.